When a user starts an action and presses back before the server replies, the late reply can land on a screen that is already gone. The tests need a way to reproduce this reliably for the shop, cart, product detail, order detail and checkout screens, so the app is shown to keep running.

The shared test base, ShopTestCase, can sign in, find the shown fragment and wait until a condition holds. It cannot hold the fake server's reply back while the user leaves a screen. Without that, the race never happens in tests, and a callback that touches a detached fragment's view or activity goes unnoticed. The test server probably answers while holding its own monitor. If I hold `synchronized (server)` around the step, the main looper idle, onBackPressed and executePendingTransactions, the reply has to wait until the screen has been popped. That is simpler and more predictable than adding a pause flag to the server or tuning delays.

After the lock is released, I wait a fixed 2 s so the delayed callbacks get their chance to run and fail. That wait only works if the server really locks on that object, which I still need to confirm. The tests built on this should check three things: the app keeps running after the late replies, the expected fragment (ProductListFragment or OrderHistoryFragment) is still shown after back, and adds still reach the cart.